In the tab view, a custom unselected text colour set in XML is ignored unless a selected text colour is also set, so unselected tabs fall back to dark grey. The unselected colour should apply on its own. The attribute array should also be released after the constructor reads it.

In the unselected branch, the title colour is picked by testing tabSelectedTextColor against 0. So a layout that sets only the unselected colour still gets #333333, and one that sets only the selected colour applies tabTextColor even when it is 0, which means fully transparent text. The fix is to make the condition test tabTextColor itself. Each attribute then governs its own state, and dark grey is the fallback only when no unselected colour is given. The comment needs rewording to match. An edge case stays: a colour that really resolves to 0 (transparent black) is treated as unset. That was already true for the selected colour, which presumably uses the same 0 sentinel.

While in the constructor, I also notice the TypedArray is never recycled. I'll call recycle() after the last read at index 4 and before init(context), so nothing reads from it afterwards.

A test should cover three cases. Only the unselected colour set: unselected tabs use it. Neither colour set: unselected tabs are #333333. Only the selected colour set: unselected tabs are grey, not transparent.